The profile repository's method names don't match what the methods do. The use case calls updateProfile to verify an OTP, fetchProfileSummary to load in-app notifications, fetchProfileInfo to load avatars, deleteAccount to log out and updatePreferences to send an OTP. Anyone reading the use case or the interface is misled. Logout looks like account deletion, which is a risky thing to get wrong. The repository API should say what each call actually does, with doc comments to match. Behaviour and endpoints should stay the same.

In ProfileUseCase, each public function except hasInternet maps a repo call through processResponse with a UiEvent. The events are correct: VERIFY_OTP, GET_INAPP_NOTIFICATION, FETCH_PROFILE_AVATAR, LOGOUT, SEND_OTP. The repo methods behind them have generic or wrong names. In ProfileRepoImpl the doc comments already tell the truth. deleteAccount "calls the logout endpoint". fetchProfileSummary hits "the same notifications endpoint" in both branches. updatePreferences "sends an OTP", and its comment says updateProfile verifies it. So the bodies are right and only the names and the interface comments are wrong.

I am renaming on the ProfileRepo interface and in ProfileRepoImpl together. The new names are fetchNotifications, fetchAvatars, verifyOtp, logout and sendOtp. I am also rewriting the interface comments, and the impl comment that cross-references updateProfile. Adding correctly named wrappers and keeping the old names would leave the misleading deleteAccount in place for someone to call by mistake. The parameter types (OtpRequest, ContactUpdateRequestModel) and return types stay as they are. The use case then only needs its call sites switched. Its own public function names already describe the behaviour, so its callers are unaffected. fetchProfile, uploadAvatar and updateProfileDetails keep their names.

Any other implementers or mocks of ProfileRepo probably exist, for example in tests, and need a look, since they will stop compiling until renamed. The header handling inside the bodies stays as it is, including the login-state branch in fetchNotifications. A test should pin down that each use-case function invokes the matching repo method: logoutUser calls logout, and sendOTP calls sendOtp, not verifyOtp. It should also check that the emitted Resource carries the expected UiEvent.